Tooltip setup in the images/videos list fragment and the other screens passes bare integers like 4, 2, 1 and 0 for position, alignment and gravity. Nobody can tell from reading them where a tip will appear. The calls should say plainly what placement they ask for, so that misplaced tips are easy to spot and fix. Behaviour must stay exactly the same.

In FragmentImagesVideosList, the first-item long-press tip is built with ToolTip.Builder(..., "Tap and hold on thumb to edit", 4), then gets setAlign(2) and setGravity(1). The same integer style appears in MainActivity, FullScreenView and FullScreenVideoView. The three numeric spaces overlap. A 1 is a position in one place and a gravity in the next, and 0 means ABOVE for position but CENTER for align and gravity. A wrong argument compiles without complaint and only shows up as a misplaced bubble.

I'll switch every call site to the library's named constants on ToolTip, which the library probably already exposes for these values, and map each number to its exact counterpart so nothing moves on screen. Here that is 4 → POSITION_RIGHT_TO, 2 → ALIGN_RIGHT, 1 → GRAVITY_LEFT. I still need to confirm those constants carry these integer values. A wrapper enum would add indirection for no gain. Elsewhere the mapping is position 0 → ABOVE and 1 → BELOW, align 0 → CENTER, gravity 0 → CENTER. The useful check is that each constant equals the literal it replaces, because that is what keeps every tip where it appears today.